When a photo upload finishes, the photo object handed back to callers carries only what the server returned and has no idea which local file it came from. Callers need that local path, for example to show or reuse the image without downloading it again.

Today UploadTask builds an UploadParser for the upload type, parses the response body into rc and takes result from parser.getResult(). It then builds a JSONObject from the same body. The parsed object only holds fields that came from the response. The task already has filePath for the file it just sent, but nothing links the two. So a PhotoItem result reaches listeners with no path. I could pass filePath into UploadParser so it fills the field itself. That would change the parser's constructor and drag local-file knowledge into a class that should only read responses. Setting it right after parsing is smaller, and the task is the one place that knows both values.

Results that are not a PhotoItem have to stay as they are. An instanceof check handles that, and it also skips null. This needs a public path field on PhotoItem, which probably changes elsewhere. A test should pin that an uploaded photo's result has path equal to the uploaded filePath, and that other result types are left alone.